When writing the signature pad image to disk fails, the save routine in the no-driving screen only logs the error and still uploads the file. That sends a missing or partial image to the server. A failed write should stop the save, so nothing gets uploaded.

Right now `save` names the file after the current second and refuses an untouched pad. It calls `signatureview.save(path)` inside a try block, and on `IOException` it only prints the stack trace. It then goes on to `uploadImg(fileStore)` anyway. The doc comment even says the upload still runs after a failed write. So the upload can pick up a missing file, a truncated one, or an older file left over from an earlier save in the same second, since that name gets reused. The simplest fix is to return from the catch block. Moving the upload into the try would also work, but returning early keeps the happy path as it is and makes the failure exit explicit.

The untouched-pad branch is not affected. I also need to rewrite the doc comment so it says nothing is uploaded on failure. A real write is hard to make throw `IOException` in a test, so a test should stub `signatureview.save` to throw and check that `uploadImg` is never called. It should also check that a successful write still uploads exactly once. Whether the user should see a message on failure probably needs a separate look.